Our hint popup mishandles several kinds of content. HTML that spans more than one line is shown as raw markup in the plain text view instead of being rendered. HTML that is rendered can come out cut short or garbled when it contains characters such as '#' or '%'. On Android 7.0 (API 24) and newer, the popup is often not vertically centred once its text has been set, because its position reflects the layout before the content was filled in. Multi-line HTML should render, all characters should display, and the popup should be centred for whatever it currently shows.

Both `setcontent` overloads decide between the TextView and the WebView by matching the whole string against `.*<...>.*`. In Java, `.` does not match line terminators, and `matches` needs the entire input to match. So content with a newline outside its tags fails the test even when it plainly contains tags, and it lands in `tv_content` as literal markup. Turning on DOTALL with an inline `(?s)` prefix fixes this without touching the tag pattern. That keeps the behaviour the comment describes: "a<b>c" still goes to the WebView and "a < b" stays plain text. In the three-argument overload a null body is still turned into empty text first, and it still takes the TextView branch.

The WebView branch calls `loadData` with "text/html; charset=utf-8". `loadData` reads its input as a data URL, so an unescaped '#' is taken as a fragment and cuts the content short, and '%' gets read as a percent escape. I could percent-encode or base64 the string before passing it in, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the raw string as is, and it is the usual way to show an inline HTML string. No encoding step is needed in our code.

For centring, the constructor calls `contentView.measure(0,0)` once, and the API 24+ branch of the show method uses `getMeasuredHeight()` to compute y. That height predates any `setcontent` call. It was also measured with no width limit, so wrapped text at the real popup width is taller than that figure. I will re-measure just before `showAtLocation`, with EXACTLY `popupWindow.getWidth()` for width and UNSPECIFIED for height, so the height matches what will be drawn. The constructor measure stays, and I only update its comment. One caveat: WebView content loads asynchronously, so right after `loadDataWithBaseURL` its measured height may not reflect the page yet. HTML centring is probably still approximate. The pre-24 branch is left alone.

Tests should check four things. Multi-line strings containing tags go to the WebView. "a < b" and multi-line text without tags stay in the TextView. HTML containing '#' and '%' renders in full. On API 24+, y equals the screen height minus the measured height at the popup's width, halved, after the text has changed.